The notification job service and the application class are full of redundant casts and fully qualified Build references. Examples include a cast on the Gson result, an extra-parenthesised SDK check, and `(Object)` or `(InputStream)` casts. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In NotificationJobService, the background task casts the result of `Gson().fromJson(json, Notify.getJsonType())` to `Notify`. The Android O channel check spells out `android.os.Build.VERSION.SDK_INT` inside an extra pair of parentheses. I want to drop the cast and write the check as a plain `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Dropping the cast only compiles if the Type overload of `fromJson` infers `Notify` from the assignment, which Gson's generic signature allows. The short `Build` form needs `android.os.Build` imported in this file, so I have to confirm that import is there or add it. The comparison and the "newring2018_notify_channel" builder stay exactly as they are.

MainApplication gets the same cleanup. The `(Object)` casts on `put` calls go away. The `null` passed to `parseConfig` loses its `(InputStream)` cast, so I need to check that no other two-argument `parseConfig` overload makes that call ambiguous. The boxed `Long lastUpdate` becomes a primitive `long`. The comparison against `commonInfo.getLastUpdate()` then unboxes that value, so a null there would throw, which is the same as now. This is a pure refactor. A build plus a quick check that notifications still post on O+ and that config parsing is unchanged is enough.